The hand-written Dagger factories, including UpdateStoreInteractorFactory, call Preconditions.c to null-check what their @Provides methods return. The dagger.internal.Preconditions class in use presumably offers no such method, so these factories probably fail to compile. They need to compile and keep the same "Cannot return null" guard.

Today createUpdateStoreInteractor passes the result of presenterModule.provideUpdateStoreInteractor(context, service, sp, profile, database) to Preconditions.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The name c is unclear. The method in dagger.internal.Preconditions that takes a value and a message and returns the value if it is not null is checkNotNull, so I expect c does not resolve against the Dagger library on the classpath. I will call checkNotNull with the same two arguments. That keeps the behaviour the same: the instance comes back as it is, or a null fails with the same message.

I prefer this to writing my own null-check helper, because every sibling factory already imports dagger.internal.Preconditions. The same substitution has to go into all of them: UpdateStorePresenterFactory, RepositoryFactory, InteractorFactory, MyStoreInteractorFactory, MyStorePresenterFactory and the feed, search and home-repo providers. Any other factories still calling c need a look too. A test should pin down that each factory returns the module's instance and fails when the module returns null.